MainActivity no longer fits the rest of the app. The shared-preferences helper has moved to a new package. The app view model now has one method that reloads the chosen subjects, and the subject screen already calls it. Other code in the module also needs to see the home interstitial helper and tell whether it exists yet. MainActivity should build against these and behave as it does now.

Right now MainActivity imports SharedPreferencesUtil from util. It calls appViewModel.refresh() on start, after it reads "selectSubject". It keeps homeAdHelper as a private property delegated with by lazy. The helpers are being regrouped into packages like prefs and toast. The subject-selection binding now reloads through the app view model's subject-loading method instead of updateSelectSubject. So MainActivity has to use the new prefs import and the same reload call, or the two screens drift apart. The read of "selectSubject", its empty-string default and the hasSelected branch stay as they are.

For homeAdHelper, I make it an internal val that holds the Lazy itself, the way FindFragment now exposes its ad helpers. With a delegated property, callers cannot ask isInitialized() without forcing the InterstitialAdHelper into being. Holding the Lazy lets them check first or take .value when they really need it. exitAdHelper stays private and delegated. Every existing use of homeAdHelper in this class now has to go through .value, so I need to look at each one. A test should pin down that the reload still runs before the hasSelected branch. It should also check that the home ad helper is not built until first access.